The full-screen video adapter, FullScreenVideoAd2, still sits on the old ad base class. It uses that class's method and field names, its download listener, and the old way of referring to the page and placement proto types. The other adapters in ads.adapter are moving onto the shared base and download listener in the ads.tt package. This one needs to move with them so it keeps compiling and reports through the same code path. Its behaviour should not change: the same report params, the same skip event, and the same extension and download-listener handling.

Today FullScreenVideoAd2 extends BaseAd. It does four things through that class. It overrides addExtraParams to add "tt_interaction_type" and "tt_video_ad_type" to the object returned by super. It overrides attachLoader to pick up the optional skip-video extension and install the interaction listener. It sends "tt_skip_video" through reportEvent. And loadAdInfo fills adTitle, adSubtitle, adDescription, adExtra and adImageUrl from reflected cursor paths on the wrapped TTFullScreenVideoAd. Download-type ads get an AppDownloadListener.

The need comes from the base moving. SplashAd2 and NativeInterstitialAd are being rebased onto ads.tt.AdBase and given ads.tt.AdDownloadListener. With that, the hooks become fillReportParams and bindExtensions, and the event builder becomes createEvent. If this class stays on BaseAd, the adapters in the package split across two bases, and that is probably not sustainable once BaseAd stops being the one the manager expects. I am not writing a shim that keeps the old names alive. A bridge layer would just be one more class to keep in sync. The sibling adapters already do a direct rename, so I rename the overrides and calls in place and keep each method body as it is.

The fields need the most care. The new base names its fields description, title, imageUrl, exposeUrl and iconUrl, and the rename from the old names is one-to-one but not name-for-name: adTitle becomes description, not title. I keep the cursor paths exactly as they are: "b" as the root, then "n", "m", "o" and "e", then "y" and "f" for the image. The value from "n" goes to description, "m" to title, "o" to imageUrl, "e" to exposeUrl, and the image path to iconUrl. This is the same assignment the siblings use for their own paths, so the reporting code that reads these fields sees consistent meanings across adapters. The app-info JSON parse from "ap" stays untouched, including its swallowed failure.

A few edge cases must survive. The skip-video extension can be absent, so extensions stays null and onSkippedVideo still checks it before calling onZoom. The download listener is still attached only when getInteractionType equals TTAdConstant.INTERACTION_TYPE_DOWNLOAD. The ordering in fillReportParams also matters. Here super runs first and the two type names are put on its result. SplashAd2 does the opposite and mutates params before calling super. I keep this class's order so that whatever super adds is not shadowed differently than before.

Other parts have to move with this. The proto page and placement types are now imported individually as MideVexProto$AdsPage and MideVexProto$AdsPlacement, which is an unusual form, and the constructor parameters take those names. I still need to check that every caller constructing FullScreenVideoAd2 passes matching types. The constructor's super call still needs a look to confirm AdBase takes the same argument order, including adsType. The provider that builds these adapters probably needs a look too.

A test should pin down several things. fillReportParams must return an object containing both "tt_interaction_type" and "tt_video_ad_type" on top of what the base adds. loadAdInfo must map each cursor path to the new field it belongs to. bindExtensions must attach AdDownloadListener only for download-type ads and tolerate a missing extension. Finally, the skip callback must send "tt_skip_video" through createEvent and call onZoom only when an extension is present.